Collection emptiness checks are spread across several differently named helpers: CacheUtils, ListUtils, ListUtil from two different packages, and ones with unclear names like b_2. That makes the code hard to read and maintain. The goal is one clearly named, null-safe emptiness check that every caller uses, with no change in behaviour.

In this Kotlin adapter, the accessibility row uses CacheUtils.isEmpty on platform.accessibilityLines to decide whether view.lines is GONE or VISIBLE. Other screens do the same kind of check through b_2, ListUtils, or one of the two ListUtil classes. The reader can't tell whether these all treat null the same way. I'm adding a single final class in app.util.cache with static isEmpty and isNotEmpty methods that take Collection<?> and count null as empty. Java and Kotlin callers can both use it. Making it a Kotlin extension would have left the Java callers awkward, so a plain static class fits the mixed codebase better.

Here I only need to swap the import and the call. The same swap is needed in every other caller, including the fully qualified f.a.a.a.z.b_2 references. Whether the old helpers can then be deleted still needs a look.

A test should pin down the contract: null and an empty list count as empty, a one-element list does not, and isNotEmpty is the exact inverse. That way lines stays GONE when accessibilityLines is null.